The dwelling and town-class form handlers are supposed to fill in a select only when the fetched page leaves it unanswered. In practice they treat every select as blank and send our defaults even when the page already has an option selected. Affected fields include pool/hot tub, secondary water resistance, laminated windows, the secondary geographic area, fire protection subscriber, the fire district/city code select and the household city. As a result, answers already on the form are overwritten. A select that already has a selected option with a value should be left alone. A select with no selected option, or only a blank placeholder selected, should still be filled.

Every one of these guards takes the first matching select and tests `element.val() == null || element.val().isEmpty()`. The intent, stated in the comments ("Only an unanswered select is filled", "Sent only when the page's select has no answer"), is to fill only blanks. But `val()` on a select element, as I understand jsoup, just reads the element's own `value` attribute. A select never carries one, so this probably comes back as an empty string every time, and the null half of the check never fires. The condition is effectively always true. Each branch then runs unconditionally: the pool/hot tub pair is added, the windstorm and laminated-window values are overridden, the secondary-area pair and fire-protection entries are appended, and the city and fire-district selects are re-picked, whatever the page had chosen.

The answer on a select lives in its options, so I want to look at the option carrying the `selected` attribute. `element.select("option[selected]")` gives the selected options, and `val()` on that collection should give the first one's value, or an empty string when nothing matches. That means no null check is needed, and one expression covers both "nothing selected" and "placeholder selected". I'll drop the null test rather than keep a branch that can't happen.

I considered reusing the form-data machinery, since jsoup's form element already knows how to read a select's chosen option. But these checks work on a bare `currentPage` lookup, not on a form object, and I only need a yes/no per field. Querying the selected option in place keeps each guard a one-line swap and leaves the surrounding logic untouched: the entries added, the `FormUtils.override` calls, and the first-non-empty-option search for fire district and city.

There are edge cases. A page that relies on the browser's implicit first-option selection, with no `selected` attribute, still reads as unanswered. That matches the intent, because such selects are normally blank placeholders. A selected option whose `value` is empty counts as unanswered, which again is the placeholder case the comments describe. An option with no `value` attribute at all would also read as empty even though a browser would submit its text. I doubt these pages have any, but it is worth checking against a real response. If several options are marked selected, only the first matters. The same pattern is repeated in the town-class form for pool/hot tub, secondary area and fire protection subscriber, so it needs the identical fix there, or the two paths will disagree.

For tests, I'd build small HTML pages per field in three variants. First, a select with a valued option marked selected, which must produce no entry or override. Second, a select with no selected option, which must produce the default. Third, a select with an empty-valued placeholder selected, which must also produce the default. For the city select, a pre-selected city must not be replaced by the parcel city or "NOT AVAILABLE".